Pausing and resuming ads across the ad managers fires the wrong callbacks. The pause path invokes `onRelease` and the resume path invokes `onFinish`, so ad views react the wrong way round. Pause should deliver `onFinish` and resume should deliver `onRelease`, consistently for every provider.

In this provider there are two near-identical methods, probably the pause and resume handlers, judging by `resumeAd` in the sibling managers. Each looks up callbacks for a `posId`, either by scanning a map for entries whose value equals `posId` or through `adsByPosition.get(posId)`. The first method calls `onRelease` on every match and the second calls `onFinish`. That is the inverse of what the callbacks should receive. The same swap exists in the API, Bd, DoNews, SG, Mobgi, Gionnee, Zk and Win managers, so I am correcting every one of them together rather than reinterpreting the two callbacks in `AdCallback`.

The fix only exchanges the two calls in both branches of each method. Lookup, null checks and logging stay as they are. A test should pause and then resume a registered position, through both the map scan and the direct `adsByPosition` path, and check that `onFinish` fires on pause and `onRelease` fires on resume, with neither firing for other positions.